The empower dialog's view class still uses the old base-page members: a `layout` property and `findViewById`. The dialogs that host these pages still call an unclear `l` field and `d()` method. Move them to the base classes' current, readable API so they compile and stay clear. The empower dialog also needs a way to set the end date, matching how the begin date is set.

BrandEmpowerDialog extends BaseSimplePage. It overrides a `layout` getter that returns R.layout.dialog_brand_empower. In onInitialize it fills its lateinit views with `findViewById`: brand, city and area labels, the auth layouts, and both date labels. It also looks up the close and confirm views but does not keep them. The base page now probably expects `getLayoutId()` and offers `findView`, so I will switch to those. The order of assignments and the retained fields stay exactly as they are. The comment warns that lateinit fields throw if they are read before assignment, so every field must still be assigned in onInitialize.

The hosting dialog fragments need the same cleanup. They should use `getDialog()` instead of the unclear `l`, `dismiss()` instead of `d()`, and the delegate's `setClickListeners` and `showToast` in place of `setOnClickListener` and `showMessage`. AuthEmpowerDialog updates the begin date label but has no end-date counterpart. I will add one that stores the raw date for the request and reformats only the label to yyyy-MM-dd, as the begin date does. A test should check that each click id still reaches its callback. It should also check that confirm stays blocked while any field is missing, including an empty areaCodes list, and that the close button dismisses the dialog.